In the feedback image grid, a cell that was hidden for being past the third position can be recycled for one of the first three cells. When that happens, the image stays invisible. A thumbnail the user picked then seems to vanish. Recycled cells should show their image again.

In `getView`, any cell at `i>=3` sets both `imageView` and `imageRemove` to GONE and returns early. Cells below position 3 never set `imageView` back to VISIBLE. The adapter reuses `chaceView` together with its `ImageHolder`, so a convertView that was hidden at position 3 keeps its GONE image when it is reused for position 0. The branch comment already says padding and scale type are set in both branches because recycled cells carry old state. Visibility is the same kind of state that was left out. The simplest fix is to reset `imageView` to VISIBLE right after the early return. Doing it there covers the add-icon branch and the picked-image branch at once, and `i>=3` cells still take their existing path.

I still need to check how `imageRemove` visibility is set in each branch below. If either branch leaves it unset, it probably needs the same reset.

A test should fill the grid so position 3 is the hidden add cell, take that view, and pass it as the convertView for position 0. It should then assert that the image view comes back VISIBLE.